The generated GraphQL parsers build FlatBuffers through single-letter builder calls like b, c and a. Each letter stands for several unrelated operations, chosen only by argument count or type, which makes the parsers hard to read and review. They should call descriptively named methods, with output unchanged.

In this parser, flatBufferBuilder.b(String) interns the currency text and the other string field, and each call returns an offset. After that, c(int) opens a table with two slots, c(int, int) writes a reference offset into a slot, and the no-argument c() closes the table and returns its offset. Overloaded single letters hide which step is which, and in sibling parsers b(int, int) also writes an int. I am renaming these call sites to createString, startObject, addReference and endObject. The sibling parsers also use addBoolean, addInt, and on the reader side getInt and getString. The aim is readable names, not a new wrapper or helper.

The behaviour has to stay the same. A missing field still leaves offset 0 in its slot, slot order stays 0 then 1, and unknown keys are still skipped. The builder and MutableFlatBuffer classes probably need these named methods, and every other parser using the old letters has to move over together. A test should check that the output bytes match for the same JSON, including one case where a field is missing.